When a room is opened from a link to a specific event, the timeline scrolls to that event as expected. The trouble is that it jumps back to the linked event again when the user returns from a sub-page or rotates the device, which throws away their reading position. The jump to the linked event should happen only once for that route.

For a SearchRequest route, the screen runs a LaunchedEffect keyed on the viewModel. If route.eventId is set, that effect waits for the eventStream to have a subscriber, for timelineItems to be non-empty, for a frame, and for isOpen, and then calls viewModel.loadEvent(event). The effect runs again whenever this composition is recreated, which happens when navigating back from a sub-page or after a configuration change. Each time, it calls loadEvent again and snaps the timeline back to the linked event. Keeping the viewModel stable does not help, because a new composition re-enters LaunchedEffect anyway. Clearing eventId from the route would mean changing navigation state, which is more invasive.

I'll keep a Boolean in rememberSaveable, since that survives both configuration changes and the back stack restoring saved state. The effect bails out early when the flag is set, and sets the flag only after loadEvent returns. If the effect is cancelled before that point, for example when the user leaves before the room opens, the next entry still performs the jump. That is what I want. Because the flag is per route entry, opening the same link again as a new entry jumps again. A test should check that the first open scrolls to the event, and that going back from a thread or rotating the device does not call loadEvent a second time.